Code that looks up data accounts and their Google credentials goes through several entry points with different method names for the same job. Some callers reach accounts through a nested form, others through a separate class, and credentials come from two different services. There should be one place to list accounts and find an account by name (case-insensitive, null when absent), and one service for credentials.

Right now GsheetWidget re-reads its account on refresh with DataAccounts.instance.getAccount(account.getName()). It validates a sheet URL by getting credentials from CredentialsProvider.instance.getCredentials(name, id). Other callers use AccountRegistry.DataAccounts with getAccount, getByName, getAll or getAccounts, and some already get credentials from GoogleAuthService. I want a single singleton AccountRegistry. It has getAll, a findByName that ignores case and returns null when nothing matches, and add, update and delete. Credentials then come only from GoogleAuthService, with getCredentials and credentialsFor. I considered keeping a nested DataAccounts alias, but every caller would still have to choose between two spellings. Moving everyone to AccountRegistry.instance is simpler.

In this widget, the refresh is only a rename. One edge case: if the account was deleted or renamed since it was set, findByName returns null and refresh passes that to setAccount. I need to confirm setAccount copes with null. The URL check already returns false on any exception, so a failed credentials call still counts as invalid. I still need to update DataAccountCombo, GlobalPathWidget, GdriveWidget, the export menus, DataloadRunner and the other callers, then check that CredentialsProvider and DataAccounts have no remaining references. Tests should cover that findByName matches regardless of case and returns null for unknown names, and that add rejects a duplicate name that differs only in case.